The bottom sheet option list has the wrong callback and state types. Its click callback takes an unused second type rather than the picked index and item. Its shared state is an integer, not the sheet's open flag. Because of this, the selectors can't report which option was chosen, and choosing one doesn't close the sheet. The list should report (index, item) and close on pick.

BottomSheetContent2 currently takes two type parameters. U does nothing except get carried through to onItemClick as (T, U). selectedState is a MutableState<Int>. Elsewhere the selector rows and DropdownSelectorContent are moving to an (Int, T) selection callback, and the selector rows take a MutableState<Boolean> that controls whether the sheet is shown. The row click already reports index and option and then closes the sheet. That means this class's signature no longer fits its callers. I'll drop U, make onItemClick take (Int, T), and make selectedState a Boolean that means the sheet's visibility. I'm not adding a separate close callback because sharing the visibility state already keeps the list and the caller in sync. I'll update the doc comment to match.

Every construction site of BottomSheetContent2 then needs its type arguments and lambdas fixed, so I still need to look at those. A test should check that tapping the row at a given index calls onItemClick with that index and the item at that position, and that the shared visibility state becomes false afterward. It should also check that selectedIndex still marks the right row.